The nickname input handler on the complete-user-info screen no longer fits the rest of the member module. It still takes the dialog as an unclearly named type `c_2`, and it reaches the activity's view model as `userViewModel`. The new member tests need it to accept the real MaterialDialog and to use the activity's `viewModel`. Entering a name should still save it and send the update.

NickNameInputAction is a function object of type (c_2, CharSequence) -> Unit. When it runs, it trims the entered text, stores the result as nickName on the activity's userViewModel.updateUserInfoRequest, and calls updateUserInfo at once. The type `c_2` from `b.a.a` has an unclear name, while the tests and the dialog code use com.afollestad.materialdialogs.MaterialDialog. The activity's view model is also being referred to as `viewModel` now. I could keep a typealias or an adapter for the old name, but swapping the parameter type and the property name directly is simpler and matches what the sibling handlers need.

This change has to go in together with the same edits in DiseaseInputAction, DiseaseTimeAction, CitySelectedListener (which also switches to LogUtils) and NickNameClickListener, which prefills the dialog from the same request. The other listeners in the package and CompleteUserInfoActivity probably need a look too. A test should check that entering a name with padding stores it trimmed and then triggers an update. It should also check that the dialog opens prefilled with the current nickName.